Several helpers on ValueConverter and the BLE write calls have misspelled or misleading names. Examples are fethKacftor, fetchSensetivity, fellowFlowCutoff, writeLoopCharacterstic, and tempListValues, which has nothing to do with temperature. This makes the code hard to search and read. The helpers should have correctly spelled, descriptive names, and the app code and the tests should all use those names, with behaviour left unchanged.

ValueConverter's asset reader is named tempListValues, but its doc comment says it reads an asset at a path and parses it as a JSON array. The "temp" prefix is easy to misread as temperature, especially next to the flow-unit code that adds temperature units to a SparseArray. I'm renaming it to readAssetJsonArray, and fixing the typos fethKacftor, fetchSensetivity and fellowFlowCutoff plus the BLE service's writeLoopCharacterstic and writeDynamicVariablesCharacterstic. I rename rather than add aliases, because keeping the old names around would leave both spellings in use. The cost is that every caller has to move together.

Callers include ApplicationFragment's adapter setup, LoadExistingFragment, ExistingViewModel, and the test helpers in this test class and ExistingConfigurationsTest. This test uses the reader in names() and in the round-trip test over flow_units.json, so both call sites need updating. Other callers probably exist, so I'll grep the project for each old name. While in ValueConverter I'll also drop the redundant temporaries in the totalizer helpers and getTotalizerUnitValue. The tests should still pass unchanged apart from the renamed calls: the spinner selections and the flow-unit round trip are the proof that behaviour is the same.